The 年度运势 (year fortune) page that the server's advert opens has a 分享 (share) button that does nothing when tapped. Users should be able to share their yearly reading the way the day reading can be shared. Tapping it should capture the top section of the year page and open the WeChat share flow. The shared image should be titled with today's date, the user's sign and "运势". A regression test should open the year module through the advert router and confirm that tapping 分享 produces a share dialog holding a bitmap.

Right now StarYearFragment looks up btnShareLuck and never attaches a listener, so the button does nothing. The top block, ll_top, is held only in a local variable, so nothing outside that method can capture it. YearFortuneClickListener already contains the share logic I want. Mode 0 scrolls to the top, and any other mode draws a titled bitmap of the owner's topLayout and runs WeChatShareTask. However, the listener is typed to StarDayDetailFragment and reads scrollView and zodiacSign, which do not match the year fragment. Its name says it belongs to the year page, so the cleanest fix is to point it at StarYearFragment. I'd rather do that than write a second, near-identical listener.

On the fragment side, I turn ll_top into a public topLayout field and attach the listener to the share button with mode 1. In the listener, I change the owner's type and constructor parameter to StarYearFragment, and swap the field reads to scrollContainer and sign. I still need to check that StarYearFragment really exposes sign and hostActivity, and that no other caller still builds the listener with a StarDayDetailFragment.

For the test, I open 星座运势 to get a FragmentActivity host. I build the advert fragment with AdMsgRouter.createAdFragment from a RespAd.AdMsg whose code is 年度运势, parsed with Gson, and commit it into android.R.id.content. I let it idle so the lazy load finishes. The test then asserts that 分享 can be clicked and that the latest dialog is a BottomDialog whose ShareDialog builder holds a non-null shareBitmap. That pins down both that the router opens the year page and that its button really captures something.